Test names and comments in the UI test classes carry job numbers like "job08_" and "Jobs 8 and 9". Those numbers mean nothing to someone reading the tests or their reports, and they go stale as the tests change. The tests should be named after what they exercise, and any execution order a class relies on should be stated outright instead of riding on the numbering.

In ConfigDialogJobsTest the two tests are job08_configureSystemFromNiosMenu and job09_configureProgramFromNiosMenu, and the class comment opens with "Jobs 8 and 9". This class has no @TestMethodOrder, so its method names do not drive any ordering, and here I only need to drop the prefixes and reword the comment as "The two configuration dialogs, opened from the Nios II menu's actions." Nothing in the test bodies changes.

Sibling classes such as RegisterJobsTest, ExecutionJobsTest, MemoryJobsTest and DisassemblyJobsTest do rely on order through MethodOrderer.MethodName, and their tests share state. For example, the hover test reads r2 = 5 after the earlier step. In those classes a plain rename would scramble the run order. So there I switch to MethodOrderer.OrderAnnotation, add @Order values that keep the old sequence, and reword comments that mention job numbers. I still need to check the remaining changed files the same way. The tests should keep passing with the same assertions, and the order-dependent classes should run in their original sequence.